The product resource configuration manager hands callers the same configuration objects it keeps internally, whether they list all configurations, list them for one product and module, or get one by id. A caller that changes a returned object, for example its maximum active count, silently changes the stored configuration without ever saving it. Readers should instead receive independent objects, so that a change takes effect only once it is explicitly saved through the manager. This keeps stored state predictable and makes saving meaningful.

Today `listProductResourceConfigurations()` wraps `configurations.values()` in a new `ArrayList`. That list is fresh, but its elements are the live entries of the map. The product/module overload adds those same entries, and `get(ProductResourceIdentifier)` returns the map value directly. The methods are `synchronized`, but that only guards the map. Once a caller holds a reference, it can call `setMaxActive` on the stored object outside any lock. The manager never sees that change, even though `create` and the other mutators exist precisely so that changes go through it.

I will make every read path return a copy, built by one private static helper. It builds a new `ProductResourceIdentifier` from the product, module and name, and a new `ProductResourceConfiguration` from that identifier and the properties. It then carries `maxActive` across. A null properties value becomes an empty `HashMap`. `get` has to keep returning null for an unknown id rather than trying to copy it. An alternative is to copy on the way in, in create and update. That would not stop a reader from mutating what it was given, so copying on read is the right place. The properties map is passed to the constructor as is, so whether it ends up shared depends on what that constructor does with it, and that still needs a look. I also need to confirm the class has no other fields that a copy would drop.

A test should fetch a configuration and change its `maxActive` without saving. It should then check that a second `get` and both list methods still report the old value. It should also check that the change shows up after an explicit save, and that `get` on a missing id returns null.